When the user cancels the map-window selection for a forecast run, a map still gets retitled and tied to that run, as if one had been picked. Cancelling should leave every map untouched. Separately, runs without a key still need a log file, named after the run.

In the method that finds the map window for a run, an earlier block walks the existing maps and returns one directly when it matches. If nothing matches, the code falls through to selectMapWindow(title), but the local map variable can still hold whatever that earlier block left in it. Each map shows exactly one run. So when the user cancels and the result is null, the code that runs afterwards can probably still act on that leftover map and retitle it for this run. The fix is to clear map to null just before asking the user. After that, only a window the user actually picks gets the run, and a cancel retitles nothing. I prefer resetting it there over adding a special check on the cancel path, because the null state then carries through the later branches on its own.

The log file path is still built from run.getLogFileName() inside the forecast directory. That method probably needs to fall back to the run's name when the run has no key, and I have to check how it is implemented. I am updating the comment here to describe that behaviour. Tests should cover three cases: cancelling the selection leaves every map title unchanged, picking a map assigns the run to it, and a run without a key gets a log file named after the run.